The game scene still sends its achievement, power-up and candy calls to the old Gree manager. Running score and play-time achievements, level achievements, reading stored power-ups and lives, and loading the candy bank all go through it, so the scene is tied to a backend the game is leaving. Every one of those calls should go to AchievementManager, which is built on Google Play Games, so that one manager handles them and Gree can later be dropped. Players should see no change: the same achievements unlock at the same points, and lives, power-ups and candy totals load as they do now.

The Game scene calls GreeManager in six places. During each step, after handleScore, it checks score achievements with GameState.score and time achievements with lastStepTime minus gameStartTime minus totalIdleTime. loadPowerUps and loadCandies are thin wrappers around it. checkLivesStatus loads power-ups and then reads lives from Constants.POWERUPS_VALUES[0]. On a level change it unlocks level achievements for currentLevel + 1. AchievementManager already has the unlock methods and saveCandyCount. I am adding loadCandyCount, loadPowerUps, the local score helpers, uploadscore and unlockAchievements to it, so the scene can switch over completely and need no fallback.

Most of this is a direct swap of the class name. The score method is the exception: it is named unlockAchievementForScore (singular) in AchievementManager, so that call needs a different method name and not just a new class. I keep the elapsed-time expression exactly as it is. The comment about resumeGame still applies: play time leaves out pauses because the idle span is added to both lastStepTime and totalIdleTime. The new loadPowerUps fills the array in the order life, magnet, rocket, candy multiplier. That order matters, because checkLivesStatus treats index 0 as lives. If the order changed, lives would silently become another power-up's level.

Other callers have to change with this: GameOverScene for score saving and upload, Platform for spiky hits, Item for candy and power-up checks, and the main activity. Item also stops incrementing GameState.totalCandyCount itself when a candy is picked up. The total is probably kept by the candy-count path in the scene, so I need to check that candies are not now undercounted. Tests should confirm that POWERUPS_VALUES[0] holds the stored life level after checkLivesStatus, that the time achievement value does not grow across a pause, that loadCandyCount sets GameState.totalCandyCount to what saveCandyCount stored, and that saveLocalScore keeps only a strictly higher score. I also still need to search the project for any remaining GreeManager references.